The image page indicator still pulls its styled attributes from the old styleable holder, which the project is moving away from. It should read them from the current attribute-id holder so it builds and keeps honouring XML attributes like centering, with the resource defaults as fallback.

Right now the ImagePageIndicator constructor decodes its dot and selected bitmaps, then calls obtainStyledAttributes with Styleable.pageIndicator and reads values by position. For example, centered comes from index 1 and falls back to defaultCentered. Styleable is probably being replaced by StyleableIds elsewhere, so this file has to follow. I am switching the import and passing StyleableIds.styleableTextField. The name reads oddly for a page indicator, and I can't explain it from here. Before relying on it I need to check that this array holds the same attributes in the same order this view expects.

I am leaving the typed reads alone. They use raw indices, so if the new array's order differs, every getBoolean or similar call would quietly pick up the wrong attribute. I also need to find any other code in the project that still imports Styleable. A test should inflate the indicator from XML with centered set against its default and confirm the view honours it. It should also confirm that leaving the attribute out falls back to the resource value.